Several scenario web service operations build one command string from request values (user names, script paths, adb IP and port) and run it as a single line. When a value holds a space or other shell-meaningful characters, it gets split or reinterpreted. A registrations.spec saved under a profile folder whose name contains a space does not end up owned by the requested user. An adb port like "5555 5556" is passed on as extra words rather than as one value. Each request value should reach the command as exactly one argument.

Right now saveRegSpecData builds "cavName.groupName specFilePath" into one string for CmdExec running chown. addDeviceAdb builds "connect ip:port", and later "-s ip:port shell getprop ro.product.model && adb -s ip:port shell getprop ro.build.version.release". getAndroidDeviceInfo builds the same chained string for each device. All of them depend on the line being split on whitespace, and the getprop ones also on the "&&" being read as an operator. So a spec path under "sc/sd/d b" reaches chown as two wrong paths. A port of "5555 5556" turns into separate words.

My plan is a small helper in ScenarioWebService that takes the command and its arguments as separate strings and runs them with no shell. It would prefer the work dir's bin copy of the command when that is executable, as CmdExec does, and return the output lines as a Vector. Escaping inside the existing string builders would be fragile, and CmdExec's string interface can't express argument boundaries. Since there is no "&&" any more, each getprop becomes its own adb call, and I merge the results with addAll. That keeps the existing DeviceInfo.size() == 2 and DeviceBrand.size() == 2 checks meaningful. The "connected to ip:port" check stays as it is. I'll also add a path containment helper for later use.

The tests should fix the outcomes. In the existing regSpec test, I create "scripts/sc/sd/d b", post saveRegSpecData with userName "nobody" and groupName "nogroup", and assert that Files.getOwner of the resulting registrations.spec is "nobody". That probably relies on the test bin's chown or on enough privilege. In the adb test, I post a port of "5555 5556" for 127.0.0.3 and assert that .adb/devices never gains a "127.0.0.3:5555\t" entry, which shows the port was not split into a clean 5555.